Callers choose how a blocking request handles verification with bare integers such as 0 and 2. The short overloads in SimpleRetrofitUtils pass 0, and MainActivity passes 2. A reader cannot tell what each number means, and a wrong value is easy to pass. These calls should name the mode they ask for, and the default behaviour should stay exactly as it is.

Today the four convenience overloads, blockingGet and blockingPost with and without the context, toast and dialog arguments, forward to the full overload with a literal 0 as the last argument. MainActivity calls the full overload with a literal 2. The integer picks how the response is treated. Judging by the names I'm giving these values, 0 means verify and finish the page and 2 means no verification, but nothing at the call sites says so. I'm adding named int constants on SimpleRetrofitUtils instead of changing the parameter to an enum. That keeps the full overload's signature and the IBlockingRequestor contract unchanged, so existing callers outside this file keep compiling.

The constants must hold exactly the same values the literals had. TYPE_VERIFY_AND_FINISH_PAGE has to be 0 and TYPE_NO_VERIFY has to be 2, otherwise the default behaviour changes quietly. Value 1 is probably another mode that also deserves a constant. The code that consumes this type still needs a look to see whether 1 exists. I should also search for other callers that pass literals. A test should check that each short overload still forwards 0, and that MainActivity's call still sends 2.